In the topic list, pulling up to load more does not move on to the next page. The request always sends the same page settings, so the same items come back again and the list never gets further. Refresh should return the first page, and each load-more should bring the page after the last one loaded.

At present the request builder puts the "Page" parameter straight from para.getSpecialZoneChannelPage() into the params. It never changes the page index based on isRefresh, so every call, refresh or load-more, probably asks the server for the same page. The fragment has no field that tracks which page it is on. I'll add a pageing counter that starts at 1. It resets to 1 on refresh and goes up by one on load-more. I'll set that value on the Page object with setIndex before serialising it. This follows the same approach as the hot-list activity, with each caller keeping its own paging logic.

One edge case: getSpecialZoneChannelPage() may return a shared object, so setting the index changes it for every later user. That still needs a look. Another: the counter goes up before the request succeeds, so a failed load-more probably skips a page. A test should check that the index is 1 after a refresh, 2 and then 3 after two load-mores, and back to 1 after a later refresh.